After a quiet auth refresh succeeds, the login-result event is reported with the wrong values in several slots. The new-user flag, the passport uid and the SDK open id should go where the reporter expects them, so this event lines up with the other login paths.

In `QuietRefreshCallback`, the success path calls `AccountEventReporter.reportLoginResult` only when `loginInfo` and its `userInfo` are present. Three arguments are misplaced. The first is `getOpenId()`, the fifth is `getAccountInfo()` and the sixth is `getAttribution()`. Compare the call in `AutoLoginDialogFragment`: it passes a pending/new-user style flag first and `Long.valueOf(ttUserId)` fifth. So this call is sending an id where a flag belongs and account details where ids belong. I will pass `isNewUser()` first, `getPassportUid()` fifth and `getSdkOpenId()` sixth. The remaining arguments stay as they are: `false`, `String.valueOf(getPassportUid())`, `true`, `0` and `""`. I am not adding a new overload. Fixing the argument order keeps the one reporter signature that every caller shares.

The null guard remains, so a refresh without user info still reports nothing. I should check that `isNewUser()` and `getSdkOpenId()` exist on the user-info type with the expected types. If `getSdkOpenId()` can return null, the reporter's handling of that probably needs a look. A test should run a successful quiet refresh with known user info and assert the exact argument values and their positions. It should also confirm that no report is sent when `userInfo` is null.